The particle manager's startParticle casts the first entry from effect.getEmitters() to ParticleEmitter before calling start(). That cast and its import only add noise and lint warnings. Along with similar cleanups elsewhere in the project, this code should read plainly and behave exactly as before.

Right now startParticle positions the effect and then fetches emitter 0 from effect.getEmitters(). It casts the result to ParticleEmitter before calling start(). The only reason for the import is that cast. It is probably left over from a time when the emitter collection was not typed. Since getEmitters() returns a typed collection, get(0) already gives back a ParticleEmitter. So the cast does nothing, and once it goes the import goes with it.

I could have looped over every emitter or called a start on the whole effect. I'm not doing that because it would change behavior: only the first emitter should keep starting. If the effect has no emitters, get(0) fails the same way as before. A compile is enough to check this. A quick run that calls startParticle and then draw should show the same effect at the given position. Most of the other edits in this pass are just as behavior-neutral: !moveback, dropped empty-string concatenations, and the removed reg alias, but dropping toString() after fi_name.getText() is not.